The radar renderer tests are harder to read than they need to be. Long runs of single-class imports pad the file. The frame-reading helper is named after the renderer it takes as an argument. The sensor manager's shadow is called "shadow" even though the code around it already calls `shadowOf`. The accelerometer readings sit in an array named for what they mean rather than what they are. The other tests and the library's usage code are being tidied the same way. This file should match them so the suite reads alike, while checking exactly the same behaviour.

Today the test file imports every Android, Robolectric and java.util class one by one. That is seven lines for graphics, hardware and os, five for Robolectric shadows and five for collections and concurrency. The sensor and audio tests are moving to package-level imports, and the example that drives the library with Robolectric standing in for the device imports Robolectric's shadows by package. If this file keeps the old style it becomes the odd one out. Nothing is broken; it is noise, and it will drift further as classes are added.

The naming causes a small but real confusion. The helper that reads one frame from SurfaceDrawerThread is `static String radar(RadarRenderer radar)`, so the method and its parameter share a name. At the call sites, `radar(new RadarRenderer(...))` reads as if it built a radar, when it returns the disc's centre and radius as a string. I'll call it `disc`, which says what comes back. I'll also reword its doc comment to describe the radar disc in a drawn frame, and trim "posted" from the Surface comment.

In the orientation test, the ShadowSensorManager is held in a local called `shadow`. Further down, inside the loop, the test uses `shadowOf(Looper.getMainLooper())`, and "shadow" is Robolectric's general term, so the name tells the reader nothing. The new example calls the same object `host`, because it plays the device's sensor service. Using `host` here keeps the two consistent. The readings array `votes` holds the accelerometer's x component; each entry goes in as `new float[] { x[i], 0, 3 }`. Naming it `x` makes that plain, and the inline comments still mark where the right-landscape and portrait groups start.

I considered leaving the explicit imports and only renaming. But the point is that the suite reads the same everywhere, and the other files are switching to wildcards in the same pass. I'll check wildcard ambiguity. android.graphics and android.hardware both contain a Camera class, so the file must not refer to Camera unqualified, and it doesn't today. java.util and java.util.concurrent can be imported together without a clash for the List, ArrayList, BlockingQueue, LinkedBlockingQueue and TimeUnit the file uses. The Robolectric wildcard covers SensorEventBuilder, ShadowSensor, ShadowSensorManager and ShadowSurfaceView, which are all used here. ShadowCanvas is probably still referenced in the helper's body, and I should confirm it resolves. If anyone later adds a Camera reference, they will need an explicit import.

Behaviour must not change. The three expected strings in `drawsInPortraitAndBothLandscapes` stay as they are: "65.0,65.0 r50.0" for orientation 0, "415.0,65.0 r50.0" for 1 and "65.0,255.0 r50.0" for 2. Each call changes only the helper's name. The orientation test still feeds the same 21 readings with timestamps i + 1. It still calls `radar.onDraw(canvas)` after each one and idles the main looper. The renderer is still built with orientation 3 and the handler that records `message.arg1`. Whatever that test asserts about `told` afterwards stays as it is.

So the test I rely on is this file itself. It must compile with the wildcard imports and produce the same results for both tests. That shows the renames and import changes touched only names. I'll compile the whole test tree, not just this class, because the sibling tests get the same import treatment. A clash in any of them would surface the same way.